UnityBridge no longer matches the BuyChannelSdk API. It still calls getter-style accessors for the buy-user flag, campaign, campaign id and AF site id, while the SDK and its other callers now read these as plain Kotlin properties such as `buyUser`. The bridge needs to read the same values again so it builds, and Unity must keep receiving exactly the same JSON keys and values as before.

Today UnityBridge reads `BuyChannelSdk.isBuyUser` and calls `getCampaign2()`, `getCampaignId2()` and `getAfSiteId2()`. In the same block it already reads `channelFrom2`, `firstUserType2`, `secondUserType2` and `isSuccessCheck2` as properties. The SDK's callers elsewhere, AdSdkProxy and SplashAdLayer, are moving to `BuyChannelSdk.buyUser` and property reads, so these accessors probably no longer exist under their old names. I could add getter wrappers or `@JvmName` aliases to BuyChannelSdk so this file compiles unchanged. I'd rather switch the bridge to `buyUser`, `campaign2`, `campaignId2` and `afSiteId2`, so every caller reads the SDK the same way and no second set of names has to be kept in sync.

Behaviour must not shift. A buy user still maps to userType 1 and anyone else to 0. An empty `campaign2` still sends an empty "campaign_name", and otherwise its value is sent. The keys "campaign", "campaignId" and "afSiteId" stay as they are. One JSON string feeds two Unity methods, so a slip here would reach both. A test should fix the userType mapping, the empty-campaign case, and that the three channel fields equal the SDK's values. I still need to check the other callers of the removed getters.